Java helper code reaches into UnitFragment and needs to read and clear the primary sheet reference and to pass the sheet-dismissal callback along. Today both are private and can't be reached from Java. Expose them as plain fields so the Java side can use them directly.

UnitFragment keeps primarySheet as a private nullable DefaultSheetView. It is non-null while a sheet is shown, and sheetCallback, a private lambda, sets it back to null once a dismissal finishes. Java helpers that work on the sheet need both. Because they are private Kotlin properties, Java can't touch them, and Kotlin generates no accessors for private properties that it could go through instead. Other fragments in the same sweep, like CourseUnitListFragment's bottomSheet and DiscussionSingleFragment's sheetView, expose their sheet state the same way, so I follow that pattern.

Annotating both with @JvmField and dropping private gives Java a real field named primarySheet and sheetCallback, with no getter or setter in between. I'm not adding accessor methods, since the helpers read fields. Behaviour inside Kotlin stays the same. The one risk is that Java code can now assign primarySheet from outside, so the "cleared once a dismissal finishes" contract relies on callers respecting it. A test should check that showing a sheet sets the field and that invoking sheetCallback makes it null again.